The headless generation test checks GTM peripheral output such as TIM2 and its interrupt vector. It does not yet check the Dead Time Module project (Config_CDTM1_DTM0). A wrong dead time value or a wrong input/cross-channel setting could slip through unnoticed. The test should confirm that the generated driver source matches the configured rising and falling dead times and the channel 1 input and cross settings.

Today this test method opens files generated under src/smc_gen and checks that they contain certain text. The checks cover Config_TIM2_0.h and the PE0 interrupt vector table. Nothing checks the 161_dtm dead-time configuration. That output probably depends on the tag calculators U2ARELRISETagCalculator, U2ARELFALLTagCalculator, U2AI1SELTagCalculator and U2AXDTEnableTagCalculator. A regression in any of them would still pass.

I want two assertions on Config_CDTM1_DTM0.c. The first pins the DTV register write for channel 1. The rising dead time of 100 should appear as 0x00000064UL in the low half. The falling dead time of 200 should appear shifted left by 16 as 0x00C80000UL. Both should be joined with |. That catches a swapped field or a missing shift. The second asserts one contiguous multi-line snippet. It ends the input 1 selection with _DTM_CH1_SIGNAL_OUT0, then ORs 0x00UL shifted by _DTM_CH_CTRL1_CH_SHIFT * 1U into ctrl1, then sets _DTM_CH1_AND_CH0_CROSS_ENABLED. Matching the lines together, newlines and four-space indentation included, also pins their order. That matters because the statements build ctrl1 step by step. I follow the existing contains-based style and do not compare whole files, so unrelated template changes don't break the test.